Tapping today's quote on the dashboard should open it in the quote viewer, showing that same quote. Today that tap goes through a shared click listener that picks its behaviour by a numeric index and reaches into the fragment for a launcher and a transport type that probably no longer line up with what the fragment has. The dashboard's today card needs to work reliably and be testable.

Right now the today card wires `binding!!.C` to `NavigationClickListener(1, this)` and `binding!!.D` to `SpeakClickListener(1, this)`. Branch 1 of the navigation listener casts the target to `DashboardFragment` and builds a `QuoteTransport` from the `model` package with six arguments. It then launches `fragment.quoteLauncher`. But the fragment's launcher is the private `activityResultLauncher`, so that branch probably no longer compiles or runs. The index-based dispatch also ties dashboard behaviour to a listener shared with unrelated screens.

I'll give the dashboard its own two listeners and remove branch 1 from `NavigationClickListener`. The quote listener builds an `app.transport.QuoteTransport` with type 3, wraps the current `selection` through `AppUtils.wrap`, and launches it. To allow that, `activityResultLauncher` becomes public. `binding` moves from private to internal, though I still need to check which caller depends on that. The title listener keeps the old behaviour: it only casts the target and does nothing else. If `selection` holds nothing, the wrapped value may be null, and I keep that as before. `SpeakClickListener`'s branch 1 probably needs removing as well.

A Robolectric test should tap `today_quote_tv` and check that `ViewerActivity` starts with a transport whose `typeId` is `ACTION_QUOTE`. Its single quote must have today's `quoteId`.